The match list fragments each have their own helper for rolling back a failed page load, and these helpers have different names: endFailedPageLoad, releasePaging, or code written inline. The name should be the same everywhere so the shared paging rollback reads consistently across fragments and is easier to maintain.

In UpcomingMatchFragmentTest, the private endFailedPageLoad is called in two places. One is the success path after prepareData, and the other is the start of apiError. When isLoading is set, it clears isLoading and steps PAGE_NUMBER back by one. The name suggests it only runs on failure. The success path also calls it, so the name misleads. The sibling fragments use releasePaging, endFailedPageLoad, or inline code for the same rollback, so I'm settling on restorePaging everywhere.

For this file the change is only the rename and its two call sites, and the behaviour stays the same. In UpcomingMatchFragmentT20, apiError currently runs the rollback only for API_FLAG_UPCOMING_MATCHES. I'm making it unconditional, because the isLoading guard already stops it from firing when no page is pending. A test should check that a failed page request leaves isLoading false and PAGE_NUMBER one lower, and that a second call does not decrement it again.